The page renderer and the ad page still treat page elements as the old element type. The rest of the billboard code now works with the billboard element type. The ad page also needs to render a page into its container by the name it uses. Both must agree, or the pieces will not fit together.

Today PageRenderer casts each entry of its element list to PageElement before calling refresh(context). The element drawer now takes lists of BillboardElement, and the ad page's release, pause and resume loops are moving to BillboardElement too. If the refresh loop keeps the old cast, it will probably fail at runtime once the lists hold billboard elements. So I switch that cast and leave the loop's bounds and the shown assignment alone.

The ad page calls a render(page, parent) method and passes its container as androidx.constraintlayout.widget.f. That name is unclear, but it is the same container. Rather than duplicate renderPage, I add a thin render overload that casts parent to ConstraintLayout and delegates, so all layout logic stays in one place. The cast assumes the container really is a ConstraintLayout, and it will throw if it is not. A test should check that render adds the layer and element views just as renderPage does, and that refresh runs without a cast failure on BillboardElement lists.